The settings screens, including the change-password screen, copy every field of DiarySettings into local globals whose names don't match what they hold. The boot/lock state sits in `diaryId`, font colour in `layoutMode`, background transparency in `sortOrder`, the notification flag and time in `lineSpacing`, `textAlign` and `margin`, and the nickname in `hint`. This makes the code hard to read and easy to get wrong when the settings are rebuilt and saved. The locals should carry the same names as the settings fields they mirror, with no change in behaviour.

In the change-password activity, `loadSettings` copies each field of `settings` except the password into an activity field. `checkPassword` then builds a new `DiarySettings` from those fields, with id 1 and the new password in third position. The field names look borrowed from some other app: `diaryId` holds `settings.boot`, `pwdMode` holds `settings.paper`, `settingId` holds `settings.avatar`, and so on. Because the constructor takes fourteen positional arguments, a misleading name makes it very hard to spot a swapped argument. The same block appears in the font size, font choice and disable-password activities.

I'll rename each field to match its source: `boot`, `fontColor`, `bgTransparency`, `notification`, `notHour`, `notMinute`, `background`, `paper`, `nickname`, `avatar`. `fontSize` and `fontIndex` stay as they are, and `fontIndex` still reads `settings.fontType`. I could factor the copying into a helper on `DiarySettings`, or clone the object and set a single field. That would be a bigger redesign touching the settings class, though, and the goal here is only readability, so a pure rename keeps the argument order exactly as it is. The `password` local in `loadSettings` here stays a local and remains unused by `checkPassword`, which takes the typed value instead.

The other activities need the same rename. DisablePwdActivity's `diaryId == 2` check becomes `boot == 2`. Any other class with similar fields probably needs a look too. The test to pin down is a round trip: after changing the password, every other stored setting, from font through nickname and avatar, should come back unchanged.